SplitFragment, like several other fragments, no longer builds against the shared BaseFragment from the base library. It still overrides layout id, view id, status bar color and dark-theme as Kotlin properties and extends BaseFragment directly under Hilt. It needs to compile and keep its full-screen camera behaviour unchanged.

Today SplitFragment uses the plain @AndroidEntryPoint annotation, extends BaseFragment<FragmentSplitBinding> directly, and supplies layoutId, viewId, statusBarColor and isDarkTheme as overridden vals. Other fragments in the project are being moved to getter methods, so BaseFragment probably declares these as abstract or open functions now, and the property overrides no longer match anything. Since BaseFragment is generic, Hilt's bytecode-rewriting shortcut may not work here, so I'll use the explicit form. The annotation becomes @AndroidEntryPoint(BaseFragment::class) and the class extends the generated Hilt_SplitFragment<FragmentSplitBinding>.

ScanGameFragment, PreviewFragment and GameFragment already extend their Hilt_ base, and SplashFragment, ScanFragment and TrendingFragment get the same treatment as this one. That keeps the pattern consistent, so I won't do a one-off workaround here. The values don't change: R.layout.fragment_split, R.id.splitFragment, status bar color 0, dark theme true, and typeScreen stays FULL_SCREEN. What I should check is that the project builds and that the split screen still injects correctly and opens full-screen.